The internet check in Prefs, isInternetOn, is harder to read and maintain than it needs to be. Its doc comment and its network-info declaration run past a comfortable line width. Its fallback branch also asks the ConnectivityManager again for the mobile and wifi info that the method has already fetched. I want the method tidied so it queries each network type only once and reads cleanly, with the same result in every case.

Right now isInternetOn gets the ConnectivityManager and fetches the mobile and wifi NetworkInfo into two locals on one long line. It returns true if either is non-null and CONNECTED or CONNECTING. Otherwise the else-if branch calls connec.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI a second time and checks each for DISCONNECTED. That branch leaves connected false anyway. The second lookup adds nothing, because mobile and wifi already hold info for the same two network types. Reading the state from fresh objects also means the two branches could in principle look at different snapshots. So I'll have the else-if use the locals. I'll also wrap the doc comment and split the two-variable declaration across lines so neither runs long.

I'm choosing not to restructure the condition or drop the else-if. Both lead to the same result, and a pure cleanup should keep the control flow recognisable. One edge case is a device that lacks a network type, so getNetworkInfo returns null. The first condition guards against that. The else-if does not: it dereferences the values without a null check, exactly as the re-queried calls did before, so behaviour there does not change. A test should mock ConnectivityManager with each combination of CONNECTED, CONNECTING and DISCONNECTED for both types and a null type, and check that the result matches the current behaviour.